The homework detail screen tests cover searching the student list in two separate tests that repeat the same setup. One checks that a search shows only the matching submissions and that no dead controls appear. The other checks that editing status in a searched list reloads the searched students. Both seed the stub server with the same "Kabir" search, open the screen, wait for the list, and run the search. The duplicated setup is slow and easy to let drift. I want one test that covers the whole flow: search, approve a status, and confirm the reload still shows only the searched students with the search kept.

Right now there are two tests with identical openings. Each seeds the stub with the students response for the "Kabir" search, opens the activity at the w360dp-h640dp-xxhdpi qualifier, waits for the unfiltered two-row list, lays out the decor view, submits "Kabir" to the SearchView, and waits for the adapter to drop to one item. The first then checks the bound name and that the last students request carried the search. The second ticks the checkbox, taps btn_edit_status, waits for the bulkapprove call and for the box to become unticked again, then checks the rows and the search parameter.

Nothing in the app is broken here. The edit-status check is a natural continuation of the search check, so keeping it in a separate test only repeats the stub startup, the activity launch and the search for no extra coverage. Combining them also makes the order of events explicit. The search has to be in effect, shown by the request query, before the approval happens. Then the reload after the approval has to keep that same search.

I am folding the second test's body into the first and renaming the first to theSearchListsTheMatchingSubmissionsAndKeepsThemAfterAnEditAndNoDeadControlsShow, so the name covers both behaviours. I then delete the standalone editStatusInASearchedListReloadsTheSearchedStudents. I am leaving the first test's check that the request carried the search right after the search runs. That pins down that the search went to the server before any edit, not only after the reload. The final search-parameter check at the end stays as it was.

There are two edge cases. The `box` lambda re-runs laidOut and looks up the view holder each time it is called, because the reload rebinds the rows and an old CheckBox reference would go stale. The await has to combine two conditions: the bulkapprove request has been recorded, and the rebound box is unticked. That way we don't read the list between the approval and the reload. The tests the first one already makes, including the part about no dead controls, stay where they were before the added steps.

Nothing outside this test class changes. The merged test should pin down several things. Only "Kabir" is listed after the search. The last students request carries search=Kabir both before and after the edit. A bulkapprove request is made. After the reload the row is unticked and the list is still exactly "Kabir".